When a signed-in user changes their name on the account page and saves it, the profile page they came from does not show the new name. The own profile, whether it is opened from the Me tab or on its own, reloads today only when a different user signs in. Because the user id stays the same, the page keeps the old name until it is reopened. The same is true of the name shown at the top of the Me tab. After a successful save, both should show the new name right away, so users can see the change took effect.

ProfileFragment loads in load(), and that records the signed-in user's id in loadedAs. It registers on EventBus and reloads on a SignInEvent while it has a view. The Me tab also reloads it when the signed-in user changes. Neither path fires for a rename, since the account keeps its id. The account page is being changed to save the name on the server and, on success, store it in SpipeData and tell the account's listeners. The profile, though, is not one of those listeners, so nothing reaches it.

The fix is for ProfileFragment to implement AccountRefreshListener. It registers with SpipeData in onCreate and unregisters in onDestroy, matching the EventBus lifetime that is already there. I could instead post a new EventBus event from the account page. But the account page already notifies SpipeData's listeners, and the Me tab's own header name needs that same notice. Subscribing to the account's listener list keeps one notice for everyone. MeTabFragment gets the same treatment: it adds itself when its view is created, removes itself in onDestroyView, and calls refreshAccount() from onLoginResult.

onLoginResult is probably called for more than renames: sign-in, sign-out and other account refreshes. Reloading the whole profile on every call would be wasteful. It could also overlap the reloads that SignInEvent and the Me tab already do. So I add loadedName, recorded next to loadedAs in load(). I reload only if the view exists, the page is the user's own, the user id still matches loadedAs, and the current userName differs from loadedName. A different user id is left to the existing paths. Someone else's profile ignores the notice entirely. Without a view there is nothing to refresh, and onCreateView will load anyway. The listener may fire off the main thread; load() touches views, so it is worth checking where SpipeData calls its listeners. The account page calls setUserName inside runOnUiThread, so on that path this is probably fine.

Outside this fragment, LoginManager needs a call that sends the new name to the server. The account page then has to call it, store the name and save it to preferences only on success, and show a message and stay open on failure.

A Robolectric test should use the fake backend. It signs in as the sample account, opens the Me tab, and waits for profile_name to show the server's name. It opens the account page from the header button, saves a padded name, and expects the page to finish with RESULT_OK. The backend should hold the trimmed name, and both me_tab_user_name and profile_name should update to it. A second test should have the server refuse the name and check that the failure is told and the page stays open.